On the form for an opportunity's first activity, the status the user picks is ignored and every save goes out as Open. The form also accepts a save with no planned date or time. When the user switches to Follow-Up or Test Drive and the list has no activity of that kind, saving still updates the other kind's activity with the new remarks and mode. Saving should send the chosen status and require a planned date and time. A kind the list lacks should update no activity, so one activity's record is never overwritten by another's details.

In the save handler of CreateActivityNewOpty, strStatus is hard-coded to "Open", and a comment says the status spinner's selection is not read there. The required-field check tests activityName, strStatus, strMode and remarks. The first and second are never empty, so only the mode and remarks are really enforced, and dt and time can be blank. When the status list is filled, the spinner also stays on its placeholder rather than the loaded activity's status. So if I read the spinner without fixing that, an untouched form would save the placeholder instead of the status the activity already has.

The wrong-record problem comes from the radio handlers. Switching to Test Drive or Follow-Up refills statusList and walks _accList looking for a matching activity. When none matches, data.ACTIVITY_ID keeps whatever id it had, which is the other kind's activity. The save then sends that id along with the new remarks and mode. In both branches I'll clear data.ACTIVITY_ID to empty before the loop, so only a matching entry can set it again. I'd rather do that than add a guard at save time, because the id is what decides which record gets updated, and clearing it at the moment the kind changes keeps it from going stale.

For status, I'll look up the spinner in the click handler and use statusList at the selected position when it is above 0, otherwise keep Open. After setting the adapter, I'll preselect data.ACTIVITY_STATUS only when getPosition returns more than 0. That skips both a missing status and the placeholder. I'll add dt and time to the empty-field check and update the comment so it lists what is actually required.

The test should check three things. A form with an empty list and only remarks gets "Please fill all details." A list holding only the Test Drive entry, switched to Follow-Up with a mode and remarks, leaves that Test Drive activity's COMMENTS null. The full list with "Done" selected shows "Activity has been updated successfully." and stores "Done" as the activity's status. I also want it to assert that the opportunity's BUDGET_AMT_DATE starts with today's date. That path still needs a look to confirm it behaves as the test expects.